In the report output, an object whose place the engine leaves unset (-1), such as a word-wrapped text field or a sub-report in the report header, does not get its template's place. Its bounds come out wrong, so wrapped lines can go missing or pieces land in the wrong spot in the PDF. Every consumer of a result, not just one container, should see the template's place for anything the engine leaves unset.

Today the getters for x, y, width and height on a visible result return the raw fields. There, -1 means "not set", and getUnitBounds only clamps these to 0. One container works around this in its own code. When the inner bounds are -1, JReportContainer puts in the template's pixels for x, y (only when startYPos is 0) and width, through templatePixels. It never handles height. Every other reader of the result, getUnitBounds and the PDF export among them, still sees -1 or 0. So I want the result itself to answer with the template's value. The getters will take the template's property by name whenever the field is -1 and a template exists. If there is no template or no such property, they keep -1. getUnitBounds will build from the getters, and its clamping to 0 stays as a fallback.

With that in place, the special case in the container can go, along with templatePixels. I still need to confirm that getBounds derives from the resolved values, so that the container gets the same pixels as before. The old code took the template's y only for a piece with startYPos 0. I need to check that the engine always sets y on a continued piece, so that the getter's fallback never gives such a piece the template's y. The property value is cast to Integer, as the container already did.

A test should build a report header with a title, a sub-report at y 26 and a word-wrapped field placed only in the template. It should assert that the field's result getUnitBounds equals the template rectangle. It should also check that the exported PDF holds every wrapped word, with the title followed by the sub-report's heading.